CloseDialogFragment refers to its layout and its width dimension by raw integer IDs. Nobody can tell what resource they mean, and the IDs break quietly whenever resource IDs are regenerated, so the dialog could inflate the wrong layout or take the wrong size. The dialog should point to its resources by name so they stay correct and readable.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2131427574, and the window setup reads its width from getDimensionPixelSize(2131100010). Literals like these are valid only for one particular build of the generated R class. Once resources get added or renumbered, the numbers can point at something else with no compile error. The 2131427574 literal should resolve to dialog_fragment_yg_shuanglu_app_download, which has the icon the binding uses, and the width should come from close_dialog_width. So I import cn.cynovan.icom.insurance.R and use R.layout and R.dimen. The other dialog fragments with the same problem get the same fix, which keeps the project consistent.

Nothing else changes: the height still wraps content and dimAmount stays 0.5f. I still need to confirm that the layout's generated binding class really is ImageBinding2 with an icon view, and that close_dialog_width is defined. A test should inflate the dialog and check that the window width equals that dimension and that tapping the icon closes it.